The AI suggestion sheet sometimes fails to show its grid of entries. The stored list is read on a background thread. That same thread then sets up the grid's adapter, its click handling and its column count, so it touches views from the wrong thread. If the sheet is already on screen when the list finishes loading, the grid can stay empty or misbehave. Whenever the sheet opens, the twelve default entries should appear in a four-column grid, and tapping an entry should still select it and record the click.

Right now a `new Thread(...).start()` worker loads the entries into `mAiBeans`. On that same worker it builds the `JiuGongTextGeAdapter` with a 5 dp spacing converted through `DensityUtil.dp2px`. It also sets the adapter on `grid_view`, installs the `OnItemClickListener` and calls `setNumColumns(4)`. Views may only be changed on the UI thread, so all of that grid work is wrong there. It probably only looks fine when the read happens to finish before the dialog is attached. When the sheet is already showing, those calls race the UI thread.

The read itself has to stay off the main thread, because Room refuses main-thread queries. So I keep the worker and move only the view work into `grid_view.post(...)`. I could hand the list back through an Activity's `runOnUiThread` or a `Handler` instead. Posting to the grid view itself is the smallest change, though, and it needs no Activity reference inside a `DialogViewGroup`. The click listener stays the same. It indexes `mAiBeans` by position, and that is still the same list instance the adapter holds. `onSelectListener` is still null-checked and `onClickItemJL` still records the click. The only difference is that the listener is installed inside the posted runnable.

The test should reproduce the bad ordering on purpose. It holds the `AIDatabase` class lock, so the worker's first step, `getDatabase`, blocks. It shows the dialog and idles the main looper. Then it releases the lock and waits until the grid has both an adapter and a click listener. With the table cleared beforehand, it should find 12 items and 4 columns.